Liking or unliking a comment in the video comment list can land on the wrong comment. If the list refreshes while the like request is in flight, the count and liked state change on whichever comment now sits at that position, or the app fails on an out-of-range position. The like should affect only the comment that was tapped. If that comment is no longer in the list, the freshly loaded counts should stand.

Right now `ZanComment` captures the adapter `position` and passes it unchanged to `RefreashZan` when the server answers with code 0. `RefreashZan` reads and updates `commentListBeans.get(position)`. A refresh that completes before the response replaces the list. The stale index then points at another comment, or past the end of the list. The method's own doc comment already admits this behaviour.

I'll capture the `CommentListBean` itself when the request starts. When the response arrives, I'll look up its current index with `indexOf`. If the index is -1 the bean is gone, and I return without touching anything. The reloaded list already reflects the server's counts, so adding the like again would double-count it. Re-fetching by `comment_id` is another option, but the bean reference is simpler. The change is confined to `ZanComment`. `RefreashZan` keeps its signature. The doc comment needs rewording. The same fix is going into `LiveIMFragment`.

`indexOf` probably relies on `CommentListBean` equality, which I think is reference-based. That needs a check. Tests should cover three cases: tap then refresh drops the update; tap then refresh to a shorter list does not throw; the normal path updates the tapped item.